The flight booking tests have two helpers that each walk from the services step to the seat step, and each repeats the same steps: click continue, wait idle, find the seat fragment, assert it is shown. Tests also need a way to stop at the seat step itself. The navigation should live in one place so future tests and fixes to it stay consistent.

Today `summary` and `seatMap` both start by clicking `continue_to_proceed` on the services fragment, calling `idle()`, looking up the `SeatSelectionFragment` with `shown`, and asserting it is not null with the message "seat step". After that, `summary` clicks continue again to reach `FinalBookingFragment`, and `seatMap` opens the flight row matching "Flight: " plus the route. The duplicated prefix is the problem. A test that only wants to land on the seat step has to copy it a third time.

I'll pull that prefix into a static helper that returns the seat fragment. Both existing helpers will call it first and then keep their own steps. Keeping the not-null assertion inside the helper means every caller still gets the same "seat step" failure message. I'll give it a doc comment in the style of the others. Behaviour must not change, so the order of click, idle and lookup stays exactly as it is. Any test that already uses `summary` or `seatMap` should pass unchanged, and that is enough to pin down this refactor.